After adding or deleting a shortcut, the preferred services list reloads from wherever paging last stopped instead of from the start, so it shows the wrong items. A failed page load also loses its place. The list should stay consistent after these actions.

When an add or delete request succeeds, the view model clears isLoading, shows the success message and calls getPreferredServices(). That call sends the current skipCount as a query parameter. If the user has already scrolled and more pages were loaded, skipCount is still at its advanced value, so the reload asks for a later slice rather than the first page. The list then looks incomplete or stale. The fix is to set isHasMorePages to false and skipCount to 0 before reloading in both success handlers, so the refresh starts clean.

There is a second problem in getPreferredServices' onFailure handler. skipCount is probably advanced by 20 before a next page is requested, but a failure leaves it advanced, so a retry would skip a page. I want to step it back by 20 only when it is above 0, so a skipCount of 0 is never stepped back. I still need to confirm where the increment happens and that the step really is 20. A test should check that after an add or delete the request goes out with skipCount 0, and that a failed page load lets a retry ask for the same offset.